Every place that reads the licence from a hardware key in key mode 2 talks to the device through a different mix of names. Each site uses its own store identifier and its own write or setter calls. This dialog should read the licence the same way as the other screens, through one consistent session API for the key, so it builds against that API and behaves the same everywhere.

In the key-mode-2 branch of this dialog, the code currently locks on ByteStore.class and opens a ByteStore with ByteStoreWrapper.DEFAULT_ID. It sends a SignedRequest and then a LicenseResponse(true) through wrapper.write, after setKey on each, and takes the content from getContent. The other call sites are inconsistent. They use DEFAULT_STORE, defaultKey, storeKey or storeName as the identifier. Some use setHardwareHash, others setKey. ModelTagsPanel uses signRequest and fetchLicense instead of write. That drift is the real problem, and patching it one name at a time would leave every site different.

I'll move this dialog onto the shared model. Dongle.find takes the single DongleSession.VENDOR_CODE, and the lock becomes Dongle.class. A DongleSession runs both commands through execute. The request uses setHardwareHash, and the read becomes ReadLicenseCommand with setId and getLicenseContent. The constructor flag stays true here, as it was. The random message, the signature check around it and the continue stay as they are.

The lock matters. Every key-mode-2 site has to switch to Dongle.class together, or two sites could reach the device at once under different monitors. The other call sites are moving with this one, but the remaining files still need a look for leftover ByteStore references. A test should pin down that this dialog, with a stubbed session, runs the signed request and then the licence read, and that the content it ends up with is the one from getLicenseContent.